Several screens and tasks keep an integer-valued Compose state in a field typed with the unclear name `ui6`, and read and write it through the single-letter methods `h()` and `i()`. The wanted outcome is that these fields and parameters say what they are: mutable integer state. Readers then don't have to guess what `counterState` and similar values hold.

In MonitorScreen, the `counterState` field and the last constructor parameter are both typed `ui6`. Other classes use the same type for int holders, and they bump it with `i(h() + 1)`, as StartStopObserver does for its background count. So `ui6` is clearly a mutable int state with a getter and a setter. The name hides that. I'm renaming the type to MutableIntState and its accessors to `getIntValue` and `setIntValue`. That fits the neighbouring `MutableState` and reads the way Compose code usually does. Wrapping or aliasing the old type instead would leave two names for the same thing.

This is a rename only, so behaviour must not change. Every holder of the type has to be updated in the same step, or the build breaks. That includes NotificationPermissionTask, SleepCompareContent, DeferredTask, SleepRecordContent, StartStopObserver and TransitionContentLambda, plus any remaining call sites of `h()` and `i()`. Casts from `Object` fields, as in DeferredTask's `config` and SleepRecordContent's `ninth`, need the new type too, or they fail at compile time like every other use of the old name. No new test is needed beyond the existing ones still passing. One useful check: the background count still increments once on each ON_STOP.